The storage operators for OSS, Swift, Azure Blob and the local file system report failures as bare numbers: 3003 for a failed upload, 3004 for a failed delete and 3005 for a failed download. These literals are repeated across many catch blocks and failure branches, so nothing ties them together. A typo or a drift between backends would go unnoticed, and a reader cannot tell what a number means without a comment. I want these failure codes to come from one shared, named definition. The numeric values callers receive must stay exactly the same.

Today OssOperator sets `ret = 3003` in every upload failure path. That covers the non-multipart upload's else branch, the DtoInputStreamException abort, the generic catch, the "file is too big" check when `partCount > 10000`, the branch where `partETags.size() != partCount`, the final "upload failed" else, and the multipart catch block. Download failures set 3005, in both the catch (Exception) and the catch (Throwable) variants. The two delete paths, the single-file delete and the suffix-based one, set 3004. FileSystemOperator, AzureBlobOperator and SwiftOperator repeat the same three literals in their own upload, download and delete methods. The descriptor-based upload that FileSystemOperator and AzureBlobOperator do not support also returns 3003.

The problem is duplication, not behaviour. Each backend hard-codes the meaning of these numbers on its own. One of the OSS comments even has to explain that 3003 is "the value this class returns for every upload failure". If someone ever types 3030 in one branch, the compiler cannot catch it, and grepping for a meaning is harder than grepping for a name.

I plan to reference `Constants.ERROR_UPLOAD_FILE`, `Constants.ERROR_DELETE_FILE` and `Constants.ERROR_DOWNLOAD_FILE` from `com.i2.dto.Constants`, and import that class in each operator. I still need to check whether Constants already holds these names. If it does not, I add them with the values 3003, 3004 and 3005, as compile-time `static final int` fields. I could put them on DataOperator, since every operator extends it. But callers that interpret the return codes probably live outside the operator hierarchy, so a general constants class is the better home. An enum would be cleaner in principle, but it would change the `int` return type of upload, download and delete across every backend and all callers. That is far more than this cleanup needs.

The main edge case is keeping the numbers identical. Callers may compare against the literals directly or store them. If a value in Constants differed from the old literal, behaviour would change silently, so I will match each constant to the literal it replaces. I also have to keep upload and delete distinct in the OSS suffix-delete path and the Azure directory delete. Both use the delete code, not the upload code. I leave the log messages alone, including the OSS download message that says "S3". I also leave the existing comment mentioning 3003 as it is, because it remains accurate once the constant holds that value.

Beyond the four operators already in view, other operator classes probably carry the same literals and should be converted in the same pass. I should search the project for 3003, 3004 and 3005 in return or assignment position. I also need to check callers that compare against these numbers. Switching them to the named constants is optional, but it is worth doing where it is trivial.

A test should check that the three constants equal 3003, 3004 and 3005, so a later edit cannot shift them unnoticed. It should also check a failure path per backend. For example, the FileSystemOperator descriptor upload returns the upload code, and a delete of a nonexistent path returns the delete code. For OSS, a file large enough to need more than 10000 parts should yield the upload error before any multipart upload is initiated. Those checks pin the behaviour to the unchanged numeric contract.